The patch-update check always calls one fixed, hard-coded host, ignoring the configured API root. When the root is changed, for example to a test backend, every other call follows it but the patch check does not. The patch check should follow the configured root like everything else.

Right now nearly every URL in this config is built as API_ROOT plus a path. The exception is GET_PATCH_URL, which is a full literal string on a separate host, and a comment admits it is the only one left unchanged when the root moves. So pointing the app at another backend still sends the patch lookup elsewhere, and a local fake server can never answer it. The fix is to build it as API_ROOT plus the same /weimei/patchupdate path, in the same block where the other URLs are derived, so it is recomputed whenever the root is. I drop the comment since it no longer holds.

The real backend probably has to serve that path under the API root, and that still needs checking. A test should start the patch task against a fake backend and see the request reach it. It should drive the patch download too: a download cut short must fail its MD5 and be dropped, and a later good download must be kept and then loaded.